Dragging an artist from the Artistmanager onto a show in the activity tree does nothing today: the tree refuses the drop. Planners should be able to drop an artist on a show to put that artist on its stage, the same way people can already be dropped on activities.

Right now the activity tree's transfer handler, in willImport, finds the row under the pointer and walks the offered flavours. Only PERSON_DATA_FLAVOR counts: it accepts when the row's user object is an Activity. Any other flavour is skipped, so an artist drag falls through and is refused, as is a pointer outside any row. I add a parallel check for ARTIST_DATA_FLAVOR that accepts only when the user object is a Show. I keep the first-match rule, so whichever of the two flavours comes first in the array decides, and I update the comment to say so. I leave the outside-a-row refusal alone.

Accepting the drop is not enough. ActivityDragAndDrop probably has to handle the artist flavour on import and place the artist on the show. That still needs a look. A test should start a project with a booked artist and a show, select the artist in ArtistManager, and drop it on the show's row. It should check that the artist ends up on the stage and that no errors were logged.